Robolectric tests share static state across tests. The app's cached preferences and the tab fragments cached by FragmentFactory can leak from one test into the next. Only some tests reset the fragment cache, and each does so its own way. Every test class, including RegisterCertifyReplacePhoneTest, should start from the state of a fresh process, so that results do not depend on test order.

Right now RegisterCertifyReplacePhoneTest's @Before starts StandInServer and then clears the preferences that SharedPreferencesHelper holds, using the Robolectric application. It does not reset FragmentFactory's static "fragments" cache. So if an earlier test in the same JVM left a main screen open, its tab fragments can be reused here. LoginGateTest and QuickLoginMainFragmentTest already work around this, but with two different reflection snippets: one clears the existing SparseArray, the other replaces it.

I want one helper on Host, which already holds the Robolectric-side utilities, that does both resets. Each test class's setup then calls it instead of the inline clear. In this file that makes the SharedPreferencesHelper import unused. I'll replace the field with a new SparseArray<BaseFragment> rather than clearing it, so no live reference to the old map is kept. Splash, login, gesture and quick-login tests switch to the same call. A sound check is running these tests together in varied orders and getting the same results each time.